When Android kills the app's process and the user reopens the player, it starts over from a default position. The sura, aya and qari the user was on are gone. The home-screen widgets can also stay blank until something else refreshes them. The player should resume exactly where it was left, across process restarts, and the widgets should show current content as soon as the player comes up.

Right now the playback position lives only in static fields on DelayedTaskScheduler: currentSura, currentAya and currentQari. moveTo sets them and nothing else. When the process dies, they fall back to their initial values, so a fresh PlayerActivity shows a default aya instead of the last one. I want every moveTo call to write sura, aya and the current qari to the activity's private preferences. getPreferences(MODE_PRIVATE) is enough because only this activity reads them, and apply() keeps the write off the main thread. In onCreate, just before showAya, I read the three values back. The current static values serve as defaults, so a first run with nothing saved behaves as it does today.

There is an edge case. Code that sets the statics before starting the activity gets overridden by whatever was saved last. The widget test that presets 3:2 therefore has to clear the "PlayerActivity" preferences first. After restoring, I also call forceUpdateWidgets so the widgets pick up the restored aya right away and don't sit empty. The tests should pin down a resume after a simulated new process and a widget showing the app name rather than an empty string.